Coverage is missing for the case where the user turns on Sina sharing in the share settings and the sign-in then fails or is refused on the provider's page. We need to confirm the user is told what happened and that Sina sharing stays off rather than appearing connected.

The existing tests in SettingJobsTest already walk the settings tab, for example the dial-intent check, and there is a helper for driving the provider page in the authorization web view. No test yet covers the share settings screen when sign-in does not succeed. A broken redirect there could leave the Sina switch checked with no token behind it. I want both failure paths pinned down. An error_code alone should show the authFailed toast and keep the user on the authorization activity so they can retry. An error=access_denied should show authCanceled, return to the shares activity and leave the switch unchecked.

I find the Sina switch by taking the first child of setting_share_layout. That relies on Sina being listed first, which probably needs a check. The return to the shares screen may happen asynchronously, so I wait on it with AppTestSupport.waitUntil instead of asserting right away. No production code changes with this test.